Several small loose ends in MainActivity need fixing. When the player confirms quitting from the exit dialog during a network game, the activity just finishes and the opponent is never told. A Wi-Fi connector that is still searching is not shut down on disconnect, because it is only stopped once connected. The sounds' audio resources are never freed when the activity is destroyed. Ties received from the opponent and losses reported by "You Lose" also leave the win and lose streaks untouched, so the stored streak stats disagree with rounds counted locally.

Right now the positive button of the quit dialog calls MainActivity.this.finish() and nothing else. In a network game the other side is left waiting, and the connection stays open until something else closes it. I want to call leaveGame() before finishing, so the opponent is notified and the connection is closed the same way as when the player leaves a game normally. I still need to check that leaveGame() does nothing harmful when no network game is running, since this dialog also appears in local play.

In disconnect(), the Wi-Fi branch is guarded by connected && !bluetoothMode. A connector that is still searching has connected false, so it is never killed and keeps running after the session resets. Testing network != null instead covers both the searching state and the connected state, and it also guards the call to killConnections(). The doc comment has to say this. The Bluetooth path should stay as it is, and both paths still end in resetSession. The catch is that network must reliably be null whenever no Wi-Fi connector exists, because otherwise this branch could now kill a stale object. It is cleared to null right after killConnections(), which helps.

For sounds, I plan to override onDestroy to call soundPool.release() before super.onDestroy(). A recreated activity builds its own pool, so releasing here does no harm on rotation. OptionsActivity is getting the same treatment. I should check that soundPool is always created in onCreate, so that release() never sees a null.

For the stats, case 1 of finishRound (opponent wins) and case 2 (tie) already update the streaks. The receiving-side mirrors don't. handleTie should zero winStreak and loseStreak. opponentWon should increment loseStreak and zero winStreak. This has to happen before saveStats runs, so the persisted streaks match. The doc comments need to say the streaks are included.

Tests should cover four things. Receiving "Tie" resets both streaks. Receiving "You Lose" bumps loseStreak and clears winStreak. Confirming quit during a network game sends the leave message and closes the connection. Disconnecting while Wi-Fi is still searching stops the connector.